The punctuation regex in the advice commit presenter contains a stray "& amp;" sequence, an HTML-entity leftover. Because of it, the class treats the letters a, m, p and the space character as punctuation. The class should match only real punctuation marks so that ordinary text is not misclassified.

PUNCTUATION_PATTERN is a single character class. Inside a class every character counts on its own, so "& amp;" adds a space and the letters a, m and p to the set. That looks like an escaped ampersand that was garbled and never cleaned up. Whatever code uses this pattern, probably to strip or reject punctuation in the feedback text, currently also hits spaces and those three lowercase letters. That corrupts or refuses normal input.

The fix is to drop the " amp;" fragment and keep a single "&". Both ampersand and semicolon are already in the class elsewhere, so nothing real is lost. I leave the rest of the class alone even though it has duplicates such as "~", "@", "#" and "{}". Those are harmless, and rewriting the whole set would widen the change. A test should check that "a", "m", "p" and a space no longer match, and that "&", ";" and the full-width marks still do.